On the check-in preparation screen, new students can see the steps they must complete before arriving at school and whether each is done, but tapping a step does nothing. They cannot start, for example, paying tuition or reporting their information from there. Each step should open its own handling screen, as the steps on the on-site check-in screen already do. When the student comes back, the list and the "next step / finished" header should show the current state, not what was passed in when the screen opened. Otherwise the screen is only a read-only checklist.

Right now `NewcomersCheckInBeforeActivity` sets its title and fills `mNextView` once in `onCreate`, using the intent's `finish` and `nextName` extras. It then loads the steps with `getNewcomersEnrollist(0)` and stores the response's `items` in `mStepList`. `OnItemClickListener` has an empty body, so a row tap is ignored. Nothing refreshes the header after the first load, so even if a step got done somewhere else, the header would still show the next step it started with.

For routing I want to match what `NewcomersCheckInLiveActivity` already does for its rows, not invent a second mapping. I read the step's `code`, turn it into a type with `DefineHandler.getNewcomersType`, and switch on that type to choose the target screen. Every target gets the step's `id` as an extra. Some branches also need extra setup. `NewcomersInformBookActivity` takes a `type` (8, 7 or 6) and a title string. `Type_ZDY_014` adds a title and then falls through to the dormitory check-in screen that `Type_ZDY_023` uses. `Type_ZDY_008` depends on the school: with `xxdm` 2 from the user info it goes to the fee screen, with 3 to the inform-book screen. Any other value, or a code the switch doesn't cover, leaves the intent with no component. I check for that and start nothing, so the app doesn't crash on a blank intent.

The adapter position includes the list header, so I subtract `mListView.getHeaderViewsCount()` before indexing `mStepList`. I still need to check whether the header row itself can be clicked, and what happens if a row is tapped before the list has loaded. In either case `optJSONObject` would hand back null and `step` would be dereferenced. I'll confirm that against how `ListViewActivity` wires its clicks.

I open the step screens with `startActivityForResult` and react in `onActivityResult` by starting the same enrol-list task again. The result code decides nothing. A student can do part of a step and back out, and reloading is cheap, so refreshing every time is simpler than guessing which outcomes matter. To keep the header current, I move the header logic into a small `showNext(finish, nextName)` helper. `onCreate` calls it with the intent extras. The result handler calls it with the response's `nextTache` object (`finish` and `name`) whenever that object is present. If the response has no `nextTache`, the header keeps what it had.

This only helps if the destination screens actually let the student finish the step. The fee screen is the main one. At the moment it only toasts a failure. It needs to create an order for the step's `id` and open the payment screen, the same way the pay center handles a fee. That work belongs in `NewcomersFinancePayActivity`, not here, but I'll change it alongside this so a tapped fee step leads somewhere usable.

The test should start from the enrolment page for a student whose next step is paying tuition, open the preparation screen, and check that it shows "缴纳学费" and not "已完成". Tapping that row should start the fee screen with the step's `id` as an extra. After coming back, the list should be fetched again and the header should follow whatever `nextTache` the server returns. The test should also tap a step whose code maps to no screen and check that nothing is started.